The same named preference files (user_pref, preferenze_da_notificare and others) are read and written through several differently named helper classes across the app. There are UserPreferences, SettingsStore, and PreferenceStore classes in different packages, and their method names differ (getValue, getPrivateString, setPrivateString, getString). This makes it hard to be sure that what one screen stores under a file and key is what another reads back. Every caller should go through a single preferences helper with one consistent set of method names, and the stored values and defaults should not change.

The flight search fragment reads the "language" key from the "user_pref" file through UserPreferences.getString in three places. Two of them open the youth-offer and Sicilia-Vola pages and fall back to "it" when nothing is stored. The third configures the calendar and falls back to the device language. Anything other than "it" gives an English calendar with offlineMode turned on. Other screens read the same key through other helpers, such as SplashActivity with getPrivateString and AirportsUpdateService with getValue. Keeping several wrappers for one SharedPreferences file invites drift.

I'm consolidating on one final class, prefs.PreferenceStore, with getString, putString, getBoolean, putBoolean, getInt and hasPrivateKey. All of them use getSharedPreferences with the caller's file name in MODE_PRIVATE. In this fragment I'll call it fully qualified as prefs.PreferenceStore, not through an import, and drop the UserPreferences import. The fragment already imports app.passenger.PreferenceStore, so importing the new class would clash on the simple name. The arguments, file name, key and defaults stay exactly as they are, so behaviour shouldn't change.

Elsewhere, the imports from preferences, ii, app.prefs, app.preferences and app.settings.SettingsStore need to be redirected. SettingsStore can be an alias import in Kotlin. Renamed methods need updating, and SplashActivity also switches to SharedPrefsHelper.introKey. The remaining callers still need a look. A test should check that a "language" value written through putString is read back by each of the three fragment paths. It should also pin down the defaults when nothing is stored: "it" for both offer pages, and the device language for the calendar.